The mapInt helpers that turn raw enum numbers from proto fields into mapped values sit in a catch-all class named SharedHelpers, so nothing in the name tells a reader what they do. In MediaEngineEffectsController and the other call sites, their purpose should be clear from where they live, and behaviour must stay exactly the same.

Right now MediaEngineEffectsController calls SharedHelpers.mapInt16 in two places. One is on the batch code and the metadata code in the generic-label block. The other is on the metadata code in the drag-stop handling, where only a mapped 6 sets userStoppedDragging. Other classes use mapInt1, mapInt3 and mapInt9 in the same way, usually followed by turning a mapped 0 into 1. These helpers share one job, mapping enum numbers, so I am moving them under a name that says so, EnumNumberHelpers, instead of leaving them in a general bag of utilities. I am not adding wrappers or aliases in the old class. That would keep two names for the same thing, which is what I want to get rid of.

This is purely a rename at each call site. The arguments, the null-to-DEFAULT_INSTANCE fallbacks and the comparisons against 0 and 6 all stay as they are. Every caller across the project has to be switched together, including the comment in SpeechRecognizerSession that names mapInt3, and I still need to check for any leftover references to the old class. Existing tests should keep passing. A useful extra check is that each mapIntN returns the same values as before for the boundary inputs, such as unknown numbers that map to 0.